The paged list sources for SMS transactions, sent items and gateway data each expose load status, message and page item count under different, unclear names. For example, a field called retryCount holds a page size. Consumers should see one consistent, descriptive set of names.

Today the initial-load observer for SMS add-balance transactions pushes the response message and status into `messageLiveData` and `statusLiveData` through an unclear `j` call. It then hands the items to `onResult` with fixed keys 1 and 2 and writes the page's item count into `retryCount`. Sibling observers use `pageNumber` or `message`/`status` for the same things. Neither name describes what is stored, so I am renaming them uniformly: `errorMessage`, `networkState` and `totalCount`. I post through `postValue` because these observers probably fire off the main thread. The stored value is still only this page's item count, replacing any earlier value, and it is not a running total.

The data source classes need matching fields, and whatever observes the old names, probably view models or screens, still needs a look. The initial and load-after observers for every source must move together. A test should check three things. First, message and status are posted on every emission, even when data is null. Second, no callback fires if either data level is null. Third, on success `onResult` receives the items with keys 1 and 2, and `totalCount` equals the item count.